When a user opens a past booking directly by its id and taps the rebooking button, a new reservation should start for the same shop, identified by the shop's booking name. Today this path is not covered by a test, so it could break unnoticed.

The existing tests open bookings through the booking list. For a cancelled booking they check that the right button reads the rebooking label. Nothing checks what happens when BookingDetailActivity is launched with only an "rid" extra and the user then taps rebook. In that case the detail screen probably has to load the booking and its shop by itself. It must also carry the shop's ms_name into ShopReserveActivity as "shop_booking_name". If it takes that value from list-provided extras, it would likely be empty here.

I'm adding a test only; no other code file changes with it. The test signs in, creates a shop with ms_name "record-bistro" and a booking two days in the past, then builds the activity with the rid. For a past booking the rebook action sits on left_btn. Loading is asynchronous, so I wait until that button shows the rebooking string before tapping it. Then I assert that the next started activity is ShopReserveActivity and that its shop_booking_name equals "record-bistro".